The autopay entry in the buy-gold breakdown screen no longer builds. The payment option model it fills in has been renamed. The shared flow extension it used to read the coupon state is gone from this module. The navigation calls it relies on no longer match the helpers the neighbouring breakdown code uses. Tapping the autopay method must still record the click, update the current navigation, and open the autopay bottom sheet. The sheet must receive the same JSON payload as before, including the KYC sheet payload taken from the coupon state, so the buy-gold autopay path keeps working.

Today the autopay branch of `BreakdownActionHandler` does the following in order. It calls `trackAutoPayMethodClick` with the app label. It calls `s()` on the controller from `NavHostFragment.findNavController(fragment)`. It builds a `BuyGoldPaymentOptionsData` with the flow context, payment type, vpa, amount, KYC payload, autopay UPI id and UPI app. Then it serialises that object with `NetworkFlowUtils.json`, URL-encodes it into a `BUYGOLD_AUTOPAY_BOTTOMSHEET` route and hands the route to `fragment.navigateFragment`. The KYC payload comes from reading `couponStateFlow.toCommonStateFlow().value` and walking it through `RestClientResult`, `ApiResponse` and `BuyGoldDetailResponse`.

Three things have gone stale. First, the model type is now named `BuyGoldPaymentOptionData`, so both the constructor and the `serializer()` reference must follow. Second, the `jar_core_kmm_flow` import is no longer used here. The sibling `BreakdownProceedCallback` reads state through `EnumEntriesHelper` from the lending-common package, and the onboarding and homepage collectors use the same helper. Third, the sibling callback gets the nav controller from `e_2.o(fragment)`. It navigates through the static `c.U`, which takes the fragment twice, the route, `false`, three nulls and a trailing `62`.

I could keep the old calls alive with a small local shim, but that would leave this handler as the only place in the breakdown package doing things its own way. I'd rather match the pattern the neighbouring files already follow. For the coupon flow I'll use `EnumEntriesHelper.toForwardingFlow(...).flow.value`, while the proceed callback uses `toCommonStateFlow(...).stateFlow.value` for the details flow. I still need to confirm that the forwarding variant exposes the current value synchronously, the way the old state flow did. Otherwise the KYC payload would be read too early or go stale. The names `e_2.o`, `c.U` and the meaning of `62` are unclear to me, so I'll copy the argument shape from the proceed callback exactly rather than guess at it.

The cast chain has to behave exactly as before, and the comment above it should stay true. If any nullable link is null, the payload is null. If the state holds a non-null value of another type, the cast throws a `ClassCastException`. The route string, the URL encoding of the JSON and the `false`/null arguments should not change, so the bottom sheet parses the same input. I also need to check the other callers of the renamed model and any remaining `toCommonStateFlow` imports in this module.

A test should click the autopay strip and check that the click is tracked with the app label. It should also check that the route ends in `BUYGOLD_AUTOPAY_BOTTOMSHEET` and that its decoded argument round-trips through `BuyGoldPaymentOptionData.serializer()` with the expected fields. It should cover three coupon states: a success with a KYC payload, one whose data is null (which must yield a null payload), and one holding a value of another type.